In the official material list, paging misbehaves when a load-more request goes wrong. If a later page comes back with no list, the whole list is swapped for the empty view even though items are already showing. If the request fails outright, the loading state stays stuck and the page position moves ahead, so pages are skipped. Paging should recover cleanly, and re-entering the view should start fresh.

Today, when a result arrives with a null goodsarticlelist, onResultSuccess calls showContent(false) without checking anything. That hides items already appended from earlier pages whenever the null comes from a load-more request. It also leaves loadingMore set, which probably blocks any further paging. onResultFail is empty, so a failed load-more leaves loadingMore true and pageOffset already advanced. I assume pageOffset is advanced by pageSize before each request, but I need to confirm that in the trigger code. If so, the next attempt would skip a page.

My plan is to show the empty view on a null list only when loadingMore is false, meaning the first page, and to clear loadingMore in both branches. On failure during load-more, I roll pageOffset back by pageSize and clear the flag so the same page can be retried. A failed first load stays as it is now. I also reset pageOffset and loadingMore in initView, because fields can survive when the view is recreated. Tests should check three things: a null later page keeps the existing items, a null first page shows the empty view, and a failed load-more allows a retry at the same offset.